The data binding classes look up view IDs through `R.ViewId.<name>` when they fill `sViewsWithIds`. That is not how Android exposes view IDs, so these bindings probably fail to compile or find no views. Each binding, starting with `DialogChooseTimeBindingImpl`, should reference the IDs the standard way.

Today the static initializer of `DialogChooseTimeBindingImpl` puts `R.ViewId.tvBreak`, `tvOk`, `timeYear` and `timeMonth` into `sViewsWithIds`, in slots 1 to 4. Slot 0 is the root ConstraintLayout. Android resource classes put view IDs under the nested `id` class. So `R.ViewId` is probably not something the generated `R` provides, and the references should be `R.id.<name>`. The same wrong qualifier shows up in many other binding impls: `ItemCouponSubsidyViewBindingImpl`, `TabMessageNumberBindingImpl`, `DialogChoosePayBindingImpl` and more. It makes sense to fix them all in one consistent pass rather than add some alias for `ViewId`.

Only the qualifier changes. The ID names and slot numbers must stay exactly as they are, because the constructors read views back by slot index, and a mismatch would bind the wrong view. I still need to search the rest of the project for any remaining `R.ViewId` uses. A test, or at least a build, should confirm that each binding compiles and that `tvBreak`, `tvOk`, `timeYear` and `timeMonth` resolve to non-null views after inflation.